The app's update download service is fragile. If it starts without a download URL, or if the system kills it and restarts it, it can crash. If the server sends no content length, the progress calculation can crash. If the server answers with an error status, the update silently does nothing and the user never learns it failed. The update flow should fail cleanly and report the failure.

Right now onStartCommand reads the "url" extra and calls urlpath.equals(""). If the extra is missing, urlpath is null and that call throws. It then returns the default from super.onStartCommand, which probably lets the system restart the service after killing it, and a restart can hand back a null intent. A restart mid-download makes no sense here, because the work belongs to one user action. So I'll return START_NOT_STICKY and explain why in a comment, and use TextUtils.isEmpty so that null and empty both go to the existing "升级失败" notification and stopSelf. Still, any getStringExtra call on a null intent would throw, so the intent itself may need a null check too.

In the download loop, the percentage divides by t1. When the server leaves out the length, t1 is probably -1 or 0. A zero gives an ArithmeticException on the divide, and a negative gives nonsense. I'll guard it so progress shows 0 when t1 is not positive. The response-code check currently has no else branch, so a non-OK response just returns as if it had worked. I'll throw an exception carrying the HTTP code so that the caller's error handling runs. I still need to check that the caller of startDownload catches this and shows the failure. Tests should cover a missing URL extra, a response with no content length, and a 404.